Offer, menu and stamp screens name the same values differently: old-style dine-in, distance, accepts-orders and order type. OfferFragment's factory now uses one vocabulary for these, so the offer list's tap handler must use it too. Opening an offer should keep working exactly as before.

When an offer card is tapped, the adapter builds the detail screen with OfferFragment.newInstance. It passes named arguments called isOldStyle, distanceTemp and isAcceptedOrder, then adds the fragment on top of android.R.id.content with the slide animations. The factory's parameters are being renamed to isOldStyleDineIn, distance and isAcceptOrder. Those names match the fields the fragments already use, such as isOldStyleDineIn and isAcceptOrder in MenuListFragment. Because this call uses named arguments, the old names stop compiling. I only change the argument labels. The values stay the adapter's own isOldStyle, distanceTemp and isAcceptOrder, and the transaction code around the call is untouched.

I could switch to positional arguments, but that is fragile. Several of these parameters share types, and a reordering in the factory would silently swap values. Named arguments keep this call tied to the factory's real parameter names. Every other caller of OfferFragment.newInstance probably needs the same renaming, and I still need to check for them. The callers in the other screens are also moving from setter and getter calls to property access. A check should confirm that tapping an offer opens the detail screen with the same old-style, distance, accepts-order and delivery values as before.